The ScmCallback hooks that every presenter overrides are called onSuccess2 and onError3. The numbered suffixes say nothing, and they read as if older or alternate versions exist. Anyone writing a new request callback in ImgBillPresenter, TxtBillPresenter, OrderConfirmPresenter and similar classes has to remember these odd names. The hooks should be overridden as plain onSuccess and onError across the codebase. Behaviour must not change, including the existing checks that drop results once the view is inactive.

In ImgBillPresenter, three ScmCallback subclasses override onSuccess2 and onError3: the purchase template query, the template detail query, and SubmitHttpCallBack. Each body returns early when view2.isActive() is false and otherwise updates the view. TxtBillPresenter, BillCartDetailPresenter, DTemplatePresenter and OrderConfirmPresenter follow the same pattern, while the PurchaseTemplate wrapper callback has no isActive check and forwards errors to this.callback. The suffixes have no meaning, so I want the hooks to be onSuccess and onError everywhere.

I will rename the hook methods on ScmCallback itself and then every override in one pass, rather than add forwarding methods that keep both names. Forwarding would leave two names for one hook, and a subclass could override the wrong one without any warning. Every override carries @Override, so a straight rename lets the compiler find any subclass I miss. The method bodies stay exactly as they are. That includes the isActive guards, and in OrderConfirmPresenter the trace ID refresh that runs before its isActive check. The wrapper callback in the other file already forwards to this.callback.onError on a separate interface. Its forwarding call stays, and only its own overrides change names.

ScmCallback probably calls these hooks from its Retrofit response handling, and that dispatch has to call the new names. I still need to check whether ScmCallback already declares an onSuccess or onError with a clashing signature. Other files I have not yet opened probably also subclass ScmCallback and need the same rename. The main check is that the build compiles. Beyond that, a test should confirm that a successful response reaches onSuccess and a failure reaches onError, with the same arguments as before.